The sales-by-hour report has several problems. The per-location quantity shows the sales dollar total, formatted as currency, instead of the number of items sold. The per-hour totals are never collected while the locations are read, so anything built from them later comes out empty. The page fails outright when no sales data or no location list is supplied. The total-display placeholder in the template is left unfilled. The report should show real quantities and correct hour totals. It should render cleanly when there is nothing to report.

The report method counts `sales` with `sales.size()`, then loops over `locations.length`, and throws if either one is null. A request with no sales or no location list should probably give an empty report, not an exception. I will treat a null `sales` as size 0 and make the location loop stop when `locations` is null. That keeps the rest of the method on its normal path, so the template blocks still get replaced and the response is still sent. The alternative is an early return, but it would skip that later template work.

Inside the loop, each summary that matches the current location adds `summary.total` to `locationTotal`, `reportTotal` and also `locationQuantityTotal`. That last one is a copy-paste slip: it should add `summary.quantity`. The quantity is then written into the "LocationQuantity" tag with `currencyFormat`, so even a correct count would appear as money. I will switch that tag to `quantityFormat`. I still need to check that it is declared and set up the way `currencyFormat` is.

The `hours` map is read later, probably for the hour totals or the chart, but nothing fills it while the locations are processed. For each matching summary I will look up the running value under `hourString[summary.hour]`, treat a missing entry as 0.0, and store the sum plus `summary.total`. The cast to `Double` suggests `hours` is an untyped map, so I should confirm that nothing else writes a different type under the same keys. Keying by the label and not the integer hour probably matches how the later code reads the map. That is worth a look before relying on it.

After "HourTotalBlock" is replaced, the "ShowTotalBlock" tag is still in the page. I will set it to "display: none;" so the raw tag does not reach the HTML. Tests should cover the cases that matter. A null `sales` and a null `locations` should each produce a page without error. A location with two summaries should show their quantities summed, in quantity format. Two summaries in the same hour, even across locations, should accumulate in `hours` under that hour's label. The output should no longer contain the "ShowTotalBlock" tag.